Several places in the app hard-code literal strings that are also defined elsewhere: the OAuth redirect host checked in CustomWebView, the IAM name, the command broadcast action, intent extra keys and MMKV keys. If one copy changes and another does not, things break quietly. Each literal should come from one shared source instead.

Today parseUri in CustomWebView compares uri.host against the literal "welnoto.oauth2". Any other host with a custom scheme goes on to custom-scheme handling through SchemeParser. The redirect host belongs with the IAM configuration, which App now also reads instead of the literal "huixiaoan". If the redirect host ever changes there and this literal stays, OAuth redirects would fall into scheme parsing and login would break without any error. So I compare against IAM.redirectHost and import IAM. I still need to confirm that IAM.redirectHost holds exactly "welnoto.oauth2", so behaviour stays the same.

I'm keeping this a pure refactor, the same kind as the other files. The receiver action becomes CommandParser.ACTION_COMMAND, and the MMKV keys become OAuthRepository.ACCESS and MainViewModel.KEY_UID. H5Activity.EXTRA_URL replaces "extra_url". A test should check two things. The redirect URI is still caught by the branch that skips scheme parsing. Other hosts with a custom scheme still reach SchemeParser.